Saving a report design board always stores version 1 and throws away any version the caller sent, so versioned boards lose their version on every save. Saving a chart option with an id also breaks when other options were preloaded but this id is not among them: no entity is found for it. The board should keep the version it was sent with and fall back to 1 only when none is given. An option id that was not preloaded should be created fresh under that id.

The board builder sets billstatus and enable, then calls dynamicObjectNew.set("version", 1) unconditionally. That overwrites whatever version was already on the object, including one taken from designerVO. I will write version 1 only when EmptyUtil.isEmpty(designerVO.getVersion()), so a version that was sent survives. The comment also has to say this now, not "always version 1". I should check that the version from designerVO is copied onto the object earlier in the builder. If it is not, keeping it needs more work than skipping the overwrite.

In createBuildOptionJSONObect, when an optionId is present, the code reuses existsDys.get(Long.valueOf(optionId)) whenever existsDys is non-empty. If the map holds other ids but not this one, get returns null, and the method probably fails or returns null to its caller. Testing only that the map is non-empty is the wrong condition. I will also require containsKey for that id, so a missing id falls through to the new tda_diagram entity with its id set. The comment changes from "any were loaded" to "it was loaded".

Tests should cover a board saved with and without a version, and an option id missing from a non-empty preloaded map.